The client setup code needs manual casts in two places. One is on the widget built for the built-in "builtin:mpuc_lavendermd" markdown renderer. The other is on the config-reload listener. These casts hide the real types. A wrong widget type would only fail at runtime instead of being caught by the compiler. I want both the renderer registration and the reload subscription to compile cleanly with no casts, so type mistakes show up at build time.

When the mpuc_lavendermd mod is present, MpucClient registers a renderer under "builtin:mpuc_lavendermd". It casts the result of WidgetCompiler.widget(...).process(text) to AbstractWidget before handing it to registerMarkdownRenderer. It also subscribes to Events.CONFIG_RELOADED with a lambda that is explicitly cast to Events.ReloadConfig. The casts are probably there because process returns a broader type than the renderer interface expects, and CONFIG_RELOADED does not carry enough type information for the lambda's target type to be inferred. I would rather fix the types at their source than keep the casts, because a cast turns a type mismatch into a ClassCastException at render time instead of a compile error. That means the other files have to change as well. The return type of process, or the renderer's functional interface, has to line up so the widget is accepted directly. The event behind CONFIG_RELOADED has to expose its listener type so subscribe infers ReloadConfig on its own. Once the cast is gone, the AbstractWidget import is no longer used here.

One thing I still need to check is whether subscribe is overloaded. If it is, an uncast lambda could become ambiguous. The nested-supplier deferral and the reload body, which clears activatedToast and calls addModpackUpdateToast, keep their behaviour. A test should pin down three things: the project compiles without the casts, the renderer is registered and yields a widget when mpuc_lavendermd is loaded, and a config reload still resets the flag and re-runs the toast check.